The streaming download manager is hard to read in places. The loops that walk stacks and orientations use single-letter counters (i and o) while the page loop beside them already has a descriptive name. The unzip success flag is misspelled as "isSuccessfull", and the ZipException handler names its exception "z". These make the package-queuing and manual unzip paths harder to follow and review. I want these names made clear and consistent, and the spelling fixed. Behaviour, log output and the order of calls should stay exactly as they are now.

The stack loop in the package-building code counts with i. It reads each stack from stackPairs by the string key "" + i, logs "keyCounter loop " + i, and increments sectionId. Nested inside, the page loop already uses pageIndex, and the orientation loop uses o to index orientations. The three levels mix styles, so it is not obvious which counter belongs to which level. In manuallyUnzipPackage the result flag is spelled isSuccessfull. It is set from pageUnzipSuccessful(pagePackage) only when the extracted folder exists and is a directory, and the ZipException catch calls its variable z.

This is a rename only. I rename i to stackIndex and o to orientationIndex so they match pageIndex. I rename isSuccessfull to isSuccessful, and I give the exception variable the conventional name e. I am not restructuring the loops, for example by iterating over entrySet() directly. The stack and page lookups depend on numeric string keys read in order ("" + index), and iterating over entries could change the order and so how sectionId is assigned. The log messages keep their literal text, so "keyCounter loop " and the ZIP exception messages read exactly as before. Only the variable supplying the value changes.

All of these are locals in a single method or a loop scope, so nothing outside needs updating. I still need to check that no inner scope already declares stackIndex or orientationIndex. I also want to be sure that every use of i and o in the loop bodies gets renamed, including any beyond the lines I am touching, so that nothing is left pointing at a stale or shadowed name. The catch block keeps the same flow: it prints the stack trace, logs, and calls streamingIssueComplete(false) before returning the flag.

Since behaviour must not change, a compile check plus the existing tests should be enough. If I add anything, it would be a test that queues a package with several stacks and both orientations. It would assert that each package URL is queued once and that section ids increment per stack as they do now. A second test would confirm that manuallyUnzipPackage still returns false on a ZipException and ends the issue.